The tab pager in MessageWrapperActivity subclasses a base type named `u_2` from androidx.fragment.app. That name is unclear and hides what the adapter actually is. The code should use the real androidx name so it reads clearly and matches the library's documentation.

Today `createPagerAdapter` returns an anonymous subclass of `u_2`, built with `supportFragmentManager` and behavior `1`. The comment says `1` means only the current fragment is resumed. Nothing in the name `u_2` tells a reader it is a fragment pager adapter. The same unclear alias appears in SearchPagerAdapter and SimulatorGameFragment, and a similar `u_2`/`k_2` pair in CollectionSearchAdapter stands for ListAdapter and DiffUtil. So I am renaming across the project, not fixing just this one file. Here I swap the import and the supertype to `FragmentPagerAdapter` and keep the constructor arguments as they are.

The overrides, such as `getPageTitle` using `tabTitles.getOrNullSafe`, stay unchanged. I still need to check that the other overridden member names match the real `FragmentPagerAdapter` signatures, because SearchPagerAdapter still overrides `e()` and not `getCount()`. A build is the main check. A quick run should confirm that tab titles and resume behaviour work as before.